The loading-popup helper has a query method called showLoadView() that only reports whether the popup is currently visible. The name sounds like a command that displays the popup, so calls such as "if (slv.showLoadView()) slv.dismiss();" in MainActivity and the other screens read as if they show the loader and then hide it. The query should have a name that says it checks visibility, and every caller across the views should be updated so that the dismiss-if-visible logic reads correctly and works the same way as before.

In ShowLoadView, showLoadView() just returns popup.isShowing(). In MainActivity, the handler checks it for slv, slvs, slvClear and slvExit before calling dismiss() when an errMessage arrives. It checks slvClear again in the ClearImages branch. The update callbacks downloadNotNewApp, checkUpdateCompleted and downloadError check slvs before dismissing. None of this logic is wrong. It is only misleading, because a reader could easily think each call opens the popup.

I'm renaming the method to isShowing(), which matches the PopupWindow call it wraps and is the usual name for a visibility check. I considered keeping showLoadView() as a deprecated alias, but this is an internal helper and the callers sit in a few views, so a clean rename is simpler and lets the compiler catch every use. The conditions and the dismiss() calls stay exactly the same, so behaviour should not change. That includes the guard in LoginOCView where login only continues while the loader is still visible.

The same rename has to reach LoginOCView, ModuleRemarkView, ModuleFeedbackView and any other caller, which a build will show. Those module views also switch their AddLoadBar delay from Constant.TION to Constant.loadBarDelay, so that constant rename needs to be in place too. A test should pin down that isShowing() is false before the popup is shown and after dismiss(), and true while it is displayed. It should also check that an error message still dismisses any visible loader in MainActivity.